The schedule-SMS delay picker no longer builds against the list dialog: the binder still reads the dialog's list through `.value`, which doesn't fit how the dialog now exposes its list view. The binder should again set up the delay list's layout, adapter and dividers so users can pick a delay.

Right now `ScheduleSmsDelayBinder` reaches the dialog's list three times through `host.listView.value`. That assumes the property is a lazy-style holder. It sets a `LinearLayoutManager`, a `ScheduleSmsAdapter` over `items` with the shared `notifyCallback`, and a `DividerItemDecoration(host)`. `NotifyAdapterAction` no longer makes the same `.value` assumption on its `ListPickerDialog`; it casts `listView` to `RecyclerView` instead. So the cause is probably that `listView` is now a plain view property whose declared type is broader than `RecyclerView`, and `.value` no longer resolves there.

I'll cast `host.listView` to `androidx.recyclerview.widget.RecyclerView` at each use, the same way `NotifyAdapterAction` now casts before reading `adapter`. I could narrow the property's declared type in the dialog instead, but other callers may rely on it, so I keep the fix local. The cast throws if the view isn't a `RecyclerView`, so that assumption should still get a look. A test should check that after binding, the list has a `LinearLayoutManager`, a `ScheduleSmsAdapter` and the divider. It should also check that invoking `notifyCallback` refreshes that adapter.